The UI test base always starts the SDK in English, so no screen test can check what is spoken in another language. I want tests to be able to choose the language at start. A first use is checking the Chinese current-location announcement, whose word order differs from English.

Right now `start` in `BarrierFreeUiTestBase` hard-codes `BFConfig.getConfig().language(Language.en)` right after `BarrierFreeSDK.init(context)`. Every screen test therefore runs in English. I want a test that starts in `Language.zh_CN`, taps the current-location button by its Chinese content description and checks that the spoken sentence gives the place, then the direction, then the metres. The base class gives that test no way to ask for Chinese.

The smallest fix is to add a `language` parameter to `start` with a default of `Language.en` and pass it to `BFConfig.getConfig().language(...)` where the literal is now. The default means existing callers need no edits and still run in English. A test could instead reset the config after calling `start`. That would come after the activity is already built, though, and the screen might already hold English text. The setting has to apply before `BarrierFreeSDK.start(caller)` and the activity launch. The new Chinese test should pin the exact spoken string so the word order is fixed in place.